When the virtual donor request controller's -e run moves accepted requests that are due by today to awaiting fulfilment, ESP requests do not end up recorded as fulfilled on the donating side. Without that mark, later steps cannot tell that the donating side has already done its part. Due ESP requests processed by -e should carry that mark. Non-ESP requests and requests not yet due should behave as before.

Today the -e path of RequestControllerDV moves requests in state 13 whose cut-over is due by today to 8 (awaiting fulfilment) and leaves later ones at 13. The existing test only checks those state transitions. For ESP requests, the ones with FLAG_ESP = 1 on MNP_GEST_RICH_DONOR_VIRT, the column ESPLETAMENTODONATING probably stays null or 0. Anything downstream that looks for donating-side fulfilment then never sees it. I want -e to set ESPLETAMENTODONATING to 1 for due ESP requests at the same moment it moves them to 8. That way the mark cannot drift from the transition, which it could if a separate pass set it later. I still need to check exactly where the -e update is built and add the ESP-conditional column write there. The write should be limited to rows with FLAG_ESP = 1.

For the test, I'll create a due request in state 13, flip FLAG_ESP to 1, run -e, and assert both state 8 and a COALESCE'd ESPLETAMENTODONATING of 1, so a null reads as 0 and fails. I'll extend the class Javadoc to describe the new behaviour. Related work elsewhere treats an evasa virtual donor request with a pending TC as still open, so the surrounding lifecycle flags matter. I should not assume anything further about them.